A single swipe is sometimes handled as two flings, so the selection jumps twice instead of once. Each swipe should cause only one fling action. Further flings should be ignored for a short moment after one is handled, and should work normally again without any manual reset.

The busy-session holder in BusySession only tracks whether a session is open and closes it on close(). Nothing records when a fling was last handled, so a gesture that arrives twice, or two flings very close together, each run their handler. I want the holder to own a small lock that a fling takes and that frees itself after a hold time, HOLD_MS, of 300 ms. An explicit unlock call would be easy to forget and could leave flings blocked for good, so a time-based lock is the better choice. I use SystemClock.uptimeMillis() so that changes to the wall clock cannot break the timing.

There is one edge case. Before the first lock(), lockedAt is -1, and isLocked() has to report false then. A test should pin that down. It should also check that isLocked() is true straight after lock() and false once 300 ms have passed. The fling handlers probably still need to check isLocked() and call lock() through getFlingLock(). That wiring needs a look.